In the privacy settings screen, the same local variable holds the phone row's layout and is then reused for the storage row's layout. Because it is named for the phone row, the storage setup reads as if it used the phone layout. Rename it to a neutral name so the code reads correctly, with no change in behavior.

In SettingPrivacyActivity the setup code declares `var itemPhone = layout_privacy_phone` and passes it, along with a name and hint string, into a ListItemHolder for READ_PHONE_STATE. It then reassigns `itemPhone = layout_privacy_storage` and builds the READ_EXTERNAL_STORAGE holder from it. `nameSection` and `hintOn` are already reused the same way and carry generic names. `itemPhone` is the only name tied to one row, so at the storage step it misleads a reader. The behavior is correct; only the name is wrong.

I'm renaming it to `itemLayout` at its declaration, its reassignment and both ListItemHolder calls. I considered using a separate `val` for each row instead, but that would depart from how `nameSection` and `hintOn` are reused. A plain rename keeps the pattern and stays small. The variable is local to this block, so nothing else in the file or project needs to change. No new test is warranted. Existing checks of the privacy screen should behave the same, with each permission still mapped to its own row.